When two or more of the tenet Feign clients are loaded together, startup fails or one client overrides another, because they share a Feign contextId. The form-preview-by-key call also does not reliably send the "key" query parameter. Every client should register on its own and call its endpoints correctly.

FormRtFeignClient declares contextId "tenet-rt", and AppRtFeignClient uses the same value. Feign registers one bean per contextId, so when both are scanned they collide and the context cannot hold both. The tenet pair (FormFeignClient and TenantFeignClient) has the same problem under "tenet", and so does the tenet-rd pair. I keep name and url as they are, so each client still resolves to the same service and reads the same properties. I give each interface its own contextId instead, "tenet-rt-form" here and matching suffixes on the others. Adding bean-override flags instead would only hide the conflict.

getPreviewFormByKey also has a problem. The bare @RequestParam on formKey has no name, so it depends on parameter-name metadata that may be missing at runtime. Even when that metadata is present it would send "formKey", while the @Parameter doc and the endpoint use "key". I name the param "key" explicitly. A test against a local recording server should check that the clients load side by side in one context. It should also check the exact request line, "key=..." included.